The pay history screen's query chain is written with single-letter calls (`mCs.a`, `.a`, `.b`) where the RxJava names `add`, `compose` and `subscribe` belong. That makes it hard to read and out of step with the library. It should read in those normal names and keep the same behaviour.

Today `queryPayHistory` builds the `payHistory` request from the `PayHistoryQuery`. It passes the request through `ResponseTransformer.<List<JourPayhistoryPO>>defaultResponseTransformer()` and subscribes a `BaseFragmentSubscriber` whose `onNext` hands the list to `onPayHistoryLoaded`. The resulting subscription goes into `mCs`. These steps are spelled `a`, `a` and `b`, and it is unclear what they mean until you match them to RxJava's composite-subscription `add`, Observable `compose` and `subscribe`. Renaming them to those names keeps the same steps in the same order. A rewrite to a different pattern would change behaviour, so I avoid that. The explicit generic argument on the transformer stays as it is.

The same pattern appears in other fragments, so they get the same treatment. A few of them also use `ResponseTransformer.create()` or `getService()`, and those need a look too, though this file uses neither. A test should confirm that the fragment compiles against the library's real method names. It should also check that a successful response still reaches `onPayHistoryLoaded` with the list.